LuckyActivity no longer builds. Several shared pieces it relies on have been renamed or moved:

- The error-callback and personal-info handler types now live in a different package.
- The marketing service registers listeners and loads notices under new names.
- The marketing callback methods are named differently.
- The dip-to-pixel helper on the public method utility is renamed.

The activity needs to follow these so it compiles again. Its behaviour must stay the same: the marketing reply for its scene still reaches the result handler, and the help button keeps its size and margin.

LuckyActivity still imports ErrorCallback and PersonalInfoHandler from the bp package. It registers itself with marketingService through setCallback before calling requestMarketMessage(scene, "6"). It overrides onMarketDataLoaded and onResultReceived, and sizes the help button with publicMethod.dip2px. The shared code around it has been reorganised: those types now come from handler, and other activities now call addListener and loadNotices on the marketing service. So this file no longer matches its dependencies.

The fix is a mechanical rename with no change in behaviour. The imports move to handler.ErrorCallback and handler.PersonalInfoHandler. loadMarketing calls addListener(LuckyActivity.this) followed by loadNotices(scene, "6"). The listener must still be added before the request, as the existing comment says, so the reply reaches this activity. The two overrides become onMarketsLoaded and onNoticeLoaded. Their bodies stay as they are, so only replies whose parameter equals scene go to resultHandler.handleResult with "single". The layout calls use dipToPx with the same 29 and 10 values.

I am not keeping shims or adapter methods under the old names. Other callers are being moved to the new API as well, and @Override will catch any interface method name I get wrong.

I still need to check a few things:
- That the marketing callback interface really declares onMarketsLoaded and onNoticeLoaded with these signatures.
- Whether LuckyActivity removes its listener anywhere on teardown. If it does, that call may need renaming too.

A test should confirm that a notice loaded for this scene reaches the result handler and that one for another scene is ignored. A build is the main check that nothing else in the file still uses an old name.